Branch conditions of the form "constant minus variable", such as `IF 10 - x > 3`, are split wrongly during explicit-state CTL checking. Reachable branches can look unreachable, so properties about them come out wrong. Both INT and REAL variables should get the correct split.

In `AbstractExpression`, when the left operand is a constant and the operator is SUB, there is no direct weakest precondition. The code rewrites c − e2 and carries the predicate back through two steps: first `weakestPrecondition(OP1.NEG)`, then `weakestPrecondition(OP2.ADD, c)`. Carrying a predicate P on the result back through NEG gives P(−v). Then going through ADD c gives P(−(e2 + c)), which is P(−e2 − c). That is the wrong sign on the constant. The rewrite really is (−e2) + c, so the outermost operation, ADD, has to be undone first to get P(w + c), and NEG second to get P(−e2 + c). The fix is to swap the two calls. I'll also correct the comment so it states that order.

The same wrong order appears in two places: the float path, which uses `toFloatInterval().getLowerBound()`, and the integer path, which uses `toLong()`. Both need the swap. A test should cover an INT and a REAL condition together, each in the shape `10 - x > 3`. It should check that both the then-branch and the else-branch are reachable: `EF (y = 2 & z = 2) & EF (y = 1 & z = 1)` should hold.